When the switch list arrives from the server, SwitchHelper saves it only to its own preference entry. The app's shared switch store (SwitchManager) never gets those values, so code that reads switches there sees stale or missing values. Both stores should hold the same answer.

Right now saveSwitchList serializes the list to JSON and stores it under "switchList" in SuningSP. That is all it does. The SwitchVo items already carry a key and a value, and SwitchManager works with a key-to-value view of switches. So the fix is to build a map from each item's getKey() to its getValue() and hand it to SwitchManager's putSwitchValues in the same call. That keeps the two stores in step at the one point where new data arrives. SwitchManager needs a Context. The helper has none, so I take it from BridgeHub.getInstance().getContext().

If keys repeat, the last item wins in the map, while the JSON copy keeps them all. A null list would already fail in toJson or in the loop, so that behaviour does not change. A test should save a list and check that each key's value can be read back through SwitchManager.